Colour lookups in DayMonthYearTitleComponent, and in other UI code such as the toaster, viewfinder and adapters, go through the unclear helper `c0.a_2.d_2.a`. Readers cannot tell what it does. These lookups should use the standard AndroidX context colour API, so the code reads plainly and stays consistent across the project.

DayMonthYearTitleComponent resolves its two tab text colours lazily through `c0.a_2.d_2.a(context, colorRes)`. One is `text_color_4` for unselected tabs and the other is `default_green` for the focused tab. Both are held in `Lazy<Int>` properties. The helper's name says nothing about what it does. The signature and how it is used suggest a context-based colour resolver, probably equivalent to `ContextCompat.getColor`. The same call appears in PrimaryButtonDelegate, PlaceholderAdapter, UpgradeGuideAdapter, Toaster, ViewfinderView and PhoneVerifyViewModel. Related unclear types such as `a_2.a` for permission checks and the `b1` lifecycle classes are being swapped for their named AndroidX equivalents at the same time.

Here I only replace the call inside each lazy initializer with a fully qualified `androidx.core.content.ContextCompat.getColor(context, ...)`. That way I don't have to touch this file's imports. The resource IDs and the laziness stay as they are, so the colours still resolve on first access. I still need to check that the other callers and imports of `c0.a_2` are migrated before anyone deletes it. A test should confirm that the selected and unselected tabs show the same colours as before.